The call handling in the app still can't be used cleanly from the Java side of the codebase. The active call state, the pending reminders and the entry points for showing, declining, snoozing and ending a call are only reachable through the object's instance and its getters. The call-related data types are tied to this manager instead of being shared, and it still logs through a diagnostic logging entry point the rest of the app is moving away from. Java callers should be able to use these members and types directly, with the current behaviour unchanged.

Today AgentCallManager is a Kotlin object that owns two pieces of shared state, activeCallState (a MutableStateFlow of the ringing IncomingCall) and scheduledReminders (a plain HashMap keyed by call id). It also exposes the functions that react to realtime call rows, show the ringing CallStyle notification, check full-screen intent permission, and dismiss, end or snooze a call. From Java, every one of these has to go through INSTANCE and generated getters. IncomingCall and CallLogItem are top-level data classes declared in this file, and CallPrefs is nested inside the object. That keeps these types bound to this manager when other code needs them too.

The rest of the codebase is moving the same way. ChatRepository, NoteRepository and TaskRepository are exposing their state as JVM fields, and ChatRepository and NoteRepository their entry points as JVM statics. I mark activeCallState and scheduledReminders with @JvmField and the externally used functions (onCallRecordChanged, showIncomingCallNotification, canShowFullScreenIntent, dismissCall, onCallEnded, snoozeCall) with @JvmStatic. That is less churn than wrapping the object in a separate Java-facing facade, and it keeps the single source of state. Helpers like callNotificationIdFor, parseCallPreferences and respondToCall stay as they are, because they are internal plumbing. The three data types come out of this file and are defined elsewhere as shared types.

Once the types live outside the object, the construction sites here switch from named to positional arguments. That is probably because the new definitions may not carry Kotlin parameter names, as with Java constructors, and positional calls work either way. The real risk is ordering. CallPrefs must receive enabled, start_hour, end_hour, max_per_day, cooldown_minutes and timezone in exactly that order. CallLogItem must receive id, caller_id, reason, status, reject_reason, created_at and is_test in exactly that order. Several neighbours share a type: endHour next to maxPerDay and cooldownMinutes, and callerId, reason and status all as strings. A swap would still compile and only show up as wrong data, so I keep the order exactly as the old named calls had it. CallLogItem used to default rejectReason, createdAt and isTest. Passing all seven explicitly removes any reliance on defaults the new definition may not have.

The diagnostic calls switch from DiagnosticLog.log to DiagnosticLog.write. The Spanish messages stay as they are: phone registration failure, respond failure with the action, display failure, and the "suena" line with the first eight characters of the id.

Other things need a look. Anything that referred to AgentCallManager.CallPrefs must now use the shared type. Java or Kotlin callers that reached these members through INSTANCE still compile with @JvmStatic, but callers of the fields through getters will not. The comment says scheduledReminders relies on callers locking on the map itself, and exposing it as a raw static field makes that convention easier to break from Java. I leave it as a plain HashMap and keep the locking as it is. The ChatRepository pieces this file touches (memberId, scope) are already JVM fields there.

A test should check that parseCallPreferences fills each field from its own key, with defaults of true, 8, 20, 3, 60 and "UTC" when the keys are absent. It should check that the call log parsing maps distinct values for caller_id, reason and status into the matching fields, leaves reject_reason and created_at null when absent, and reads is_test. A small Java-side compile check should confirm that activeCallState and the annotated functions are reachable statically.